On the checkout bottom sheet, the PrivaTra always-on account check and the payment observers can react more than once to a single event. Every time the screen resumes, another PrivaTra listener seems to pile up. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the payment card row and the payment-failed dialog can be driven twice, or touch a view that no longer exists. Each emission should be handled exactly once per live view, and nothing should outlive the view it updates.

Today `handlePrivaTraAlwaysOn` calls `collectIn(viewLifecycleOwner, STARTED)` on the has-account shared flow whenever `privaTraAlwaysOnManager.isAlwaysOn()` is true. Because this runs on every resume, each resume adds another collector bound to the same view lifecycle, and one emission runs the handler N times. `setUpPayment` launches two coroutines in the fragment's own `lifecycleScope` with `repeatOnLifecycle(RESUMED)`, one for `getPaymentFlow()` and one for `isPaymentFailed().asFlow()`. These are tied to the fragment, not the view. If `setUpPayment` runs again after a view recreation, which is probably what happens, the old coroutines keep running next to the new ones. They can update stale views and show `showPaymentErrorDialog` twice.

For PrivaTra I'll remember which `LifecycleOwner` I last registered with and only register when `viewLifecycleOwner` is a different instance. I compare with `!==` because identity is what matters: a new view lifecycle needs a fresh collector, and the old one dies with its view. A plain boolean wouldn't work, since it would block re-registration after the view is rebuilt. If `isAlwaysOn()` is false on early resumes and becomes true later, the next resume still registers, because the owner is only recorded when registration actually happens. For payment, I'll move both launches to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, so they are cancelled in `onDestroyView`. That removes the need for any manual dedup there. I need a `LifecycleOwner` import for the new field.

Tests should check three things. First, resuming the fragment several times leaves exactly one has-account collector, so one emission runs the handler once. Second, after destroying and recreating the view, PrivaTra re-registers once for the new owner. Third, a payment-failed emission after a view recreation shows the error dialog only once, and payment updates reach only the current view.